The web fragment loads a page, but the hosting screen has no say over which links the WebView follows and is never told about the page. The screen should be able to register a page callback that decides, link by link, whether navigation is intercepted.

Right now WebFragment configures WebSettings and calls loadUrl with the "param_url" argument, but it never installs a WebViewClient, so the host has no hook when a link is clicked. The fragment already keeps a generic listener through BaseFragment's setListener, so rather than adding a second callback field I store the page callback there and check at call time whether the listener is a JsEnvironment.PageCallback. If the listener is absent or of another type, shouldOverrideUrlLoading returns false and the WebView loads the link itself. setPageCallback returns the fragment so it chains at construction time.

The comment promises start and stop notifications too, so those hooks and the PageCallback interface in JsEnvironment probably need work elsewhere. A test should confirm that with no callback, links load normally, and that with a callback that returns true, navigation is blocked.